Every job test calls into one specific test class, VideoPlayerJobTest, to wait for a condition on the app. This means scenarios that have nothing to do with video depend on an unrelated test. I want waiting to be something the app driver does directly, so each test reads on its own and the helper is in the obvious place for anyone writing a new test.

Right now SearchJobTest, and the catalog, audio, login, movie, settings and subscription tests too, call VideoPlayerJobTest.waitFor(app, condition) after every key sequence. The condition is a lambda over app.texts(), CatalogJobTest.top(app), the focused view, a view found by id or the latest alert dialog. The polling logic lives in the video player test and gets borrowed by everyone, so it's a static helper in the wrong place. These tests already drive everything through AppDriver (keys, key, texts, screen, settle), so waiting belongs there as app.waitFor(condition). Each call site then keeps the same lambda and only drops the app argument. The conditions themselves stay the same, so the tests check the same things.

I'll switch every caller in the same pass, including the ones in the other job tests. Then I need to check that nothing still refers to the old static helper before I delete it or leave it in place. CatalogJobTest.top is also being rerouted through AppStartTest.screen and made public, but SearchJobTest only calls it, so its assertions on "SearchFragment" and "MovieFragment" stay as they are. The search flow itself should behave the same: typing filters in, clearing empties the results, and Enter opens MovieFragment.